Controllers exchange commands with the messenger service as bare integers such as 103, 104 and 107. Those numbers carry no meaning when read, and a typo in any sender or receiver breaks the link without warning. Commands should be referred to by descriptive names shared across the app.

In the news message detail controller, the coach update check is sent as sendMessengerService(107, request) once the coach data arrives. The same literal 107 is matched in onAppCommandReceiver to trigger restartLoaderCoach. The only thing linking the sender to the receiver is a repeated magic number and a comment. The other controllers have the same issue: sign-in relies on 103, SensorsBaseFragment on 106 and 112, and the news and system message screens on 103 through 110. I will use the shared CommandsCode constants, and for this screen that means CC_NEWS_COACH.

Using named constants in both the when branch and the send call makes any mismatch visible, and a single definition keeps all callers consistent. It does not have to stay a constant value to be used as a when branch. Behaviour should stay the same, so CC_NEWS_COACH must still equal 107; otherwise the service would route the request differently. A test should confirm that the constant keeps that value and that receiving it restarts the coach loader.